Object-type codes for analytics reports, read-history records and comment requests are written as bare integers across many screens. Examples are 24 for moment lives, 17 for timelines, 47 for viewpoints, 37 for company announcements and 22 for topics. The meaning of each number lives only in comments such as "Type 24 matches…" or "change both together", so call sites can drift apart without anyone noticing. Each content type's code should be defined once, under a readable name, and every place that sends or stores it should refer to that single definition.

In LiveRoomActivity, saveReadRecord writes an HxReadRecord with type 24. reportLiveRoomView and reportLiveEntry both call AnalyticsReporter.requestObjectInfo with the same 24. The only thing tying these together is a comment saying type 24 matches the analytics reports. MomentLiveActivity and ProDeepLiveViewHolder have the same pattern, with comments warning that 24 must stay in sync with other places. TimelineDetailFragment repeats 17 in a field, in a setObjectType call, in a requestObjectInfo call, in a reqCommentMore argument and in a click log. Any one of these copies can be changed without the others.

I plan to add a shared constants holder in com.galnera.common, named ObjectType, with one int per content type: MOMENT_LIVE, TIME_LINE, VIEW_POINT, COMPANY_ANNOUNCEMENT and TOPIC. Every literal gets replaced with the matching name. Another alternative is to keep local private constants in each class. That would still leave a separate copy in each file. An enum is another option, but it would mean changing the int parameters of HxReadRecord.newInstance, requestObjectInfo and the objectType fields, so plain int constants fit better.

The values themselves must not change, because the server and stored read records already depend on them. Only the names are new. For that reason I want a test that checks each constant's numeric value. That covers MOMENT_LIVE at 24, TIME_LINE at 17, VIEW_POINT at 47, COMPANY_ANNOUNCEMENT at 37 and TOPIC at 22. The existing comments should be rewritten to refer to the name instead of the number. Other literals in the same calls stay as they are, such as 10001 in the announcement record and refer = 15. I still need to check the rest of the project for other bare uses of these codes.